The auto-recharge base fragment has fallen out of step with the code around it, and the initialise and summary screens that extend it no longer fit together. It still reads the "selected" flag through an accessor the binding no longer offers. It still treats the recharge frequency options as text pairs. It still leaves the screen through the old exit helper. The base class needs to work with the current binding, frequency-option and screen-exit APIs. Both auto-recharge paths should then build and behave as before.

Today the base fragment checks `getBinding().isSelected()` to decide the description text. It holds the result of `AutoRechargeUtil.getAutoRechargeIntervalOptions` as `List<DataValue<String, String>>` and passes that list into `onFrequencyClick`. After both the initialise and the start responses are stored on `autoRecharge`, it calls `finishScreen()`. The subclass is moving to `getSelected()` and to renamed controller and layout methods. So the base class is the piece still on the old surface.

I want the smallest alignment rather than adapters or casts. The binding's boolean property now has a `getSelected()` accessor, so I switch to that. The interval options probably now carry an `Integer` as their second value, so I retype the local list and the `onFrequencyClick` parameter to `DataValue<String, Integer>`. Only `getFirst()` is read here, for the subtitle, so nothing else in this method changes. I replace `finishScreen()` with `notifyFragmentDetached()` in both response handlers so that leaving the screen goes through the host's current path. I still need to check that `AutoRechargeUtil.getFrequencyLabels` accepts the Integer-valued list.

The comment about `selectedFrequencyIndex` still holds: the list must not be empty, because it is indexed directly. A test should cover three things. The subtitle shows the label at the selected frequency index. The description text follows the selected flag for each start date. After a successful initialise or start response, the response is stored, after a start response the overwritten next-recharge date is stored too, and the fragment is detached.